LiveOffsetController still depends on project-local helper types for the live configuration and for converting milliseconds to microseconds. It should work directly with the Media3 live configuration and Media3's own time conversion. That keeps it in step with the rest of the playback code moving to androidx.media3, and leaves one definition of these conversions instead of two.

Right now LiveOffsetController.configure takes a LiveConfiguration whose target offset is read from a field called offset. Every ms-to-µs conversion goes through MediaTime.toMicros: the three unset offsets (minOffsetOverride, minLiveOffset, maxLiveOffset) built from -9223372036854775807L, and the one-second recovery window in the correction path. Nearby sources are already moving to Media3 types. BlockReadingDataSource now implements the Media3 DataSource and hands its sink a ParsableByteArray. This class should follow, so it imports androidx.media3.common.MediaItem.LiveConfiguration and reads targetOffsetMs. The alternative of keeping a local wrapper and copying fields across would just hold on to the duplicate.

I swap MediaTime.toMicros for Util.msToUs. The edge case is the sentinel -9223372036854775807L. The code assumes it survives conversion unchanged, and I still need to check that Util.msToUs leaves that value as it is, the way the old helper presumably did. If it doesn't, the unset state turns into a huge negative number. A test should pin this down: after configure with an unset configuration, all three offsets keep the sentinel. It should also check that targetOffsetMs flows into the computed target, and that the 1000 ms recovery window gives 1,000,000 µs. Any other callers that build the old LiveConfiguration need to be moved over too.